The download runnable in Download carries some redundant code. It copies destinationPath into a local variable for no reason, and it casts the bytes read to double before adding them to the running total. Together with similar leftovers in the controllers and DownloadWindow, this makes the code harder to read. I want it tidied up with no change in behavior: the same URL, the same log output, the same progress percentage and the same permission-script call.

Inside run(), the local destination is only an alias for destinationPath. It is used in three places: building the File, the "Localmente en:" log line, and the argument to the DarPermisoArchivoDescargado.sh ProcessBuilder. I will drop the alias and use destinationPath directly in all three. That is only valid if nothing reassigns the local or the field between those uses, and the lines I'm changing show no such reassignment, so the values passed stay the same. I still need to check that destinationPath is final or effectively final, because the anonymous Runnable captures it. The old code already read it there, so that should hold.

The line totalDataRead = totalDataRead + (double)(nRead) has a redundant cast. totalDataRead looks like a double, since the percent computation divides it by filesize and multiplies by 100.0, so adding the int nRead widens it to double anyway. I should confirm the declaration before dropping the cast. If totalDataRead were a long, the division by filesize would truncate and the progress bar would break. This is a cleanup, so I leave the loop bound, the 256000 buffer read and the percent formula exactly as they are. The same sweep removes the unused File and local variables in the controllers, along with their import, and replaces the magic font style 1 with Font.BOLD in DownloadWindow. No test asserts anything new. The useful checks are that the progress percentage matches the old output and that the permission script still receives the same path.